Several activities, including the report-publishing screen, bind their layout views through an unclear helper, `z_2.t`, imported from `com.google.common.collect`. It is hard to tell what it does, and it ties the screens to code nobody can confidently maintain. These screens should use the standard AndroidX view-binding child lookup. The binding behaviour must stay the same: each required view is found in order, the first missing one makes the bind step fail, and the id being tracked names that view so the error can report it.

Right now `PublishReportActivity` builds its `PostEditBinding` inside a `run` block. It calls `z_2.t(id, view)` for each required child, casts the result to the expected widget type as a nullable, and returns null from the block on the first miss. Before each lookup it updates `id`, so when the block yields null, `id` still names the missing view. The same pattern appears in `SelectCalendarDayActivity` and `PassportAuthActivity`. `EditInterestActivity` does the same lookups but throws `NullPointerException` at each missing view instead.

The trouble is the helper itself. From the name `z_2.t` and its odd package, I can't tell what it is or whether it will stay available. It probably does a plain find-by-id under the root view and returns null when nothing matches, since the nullable casts and the `?: return@run null` handling depend on exactly that. AndroidX provides `ViewBindings.findChildViewById`, which does this job and returns null for a missing id. That lets the surrounding control flow stay as it is. I don't want to switch to `view.findViewById` or restructure the block around non-null results. Keeping the nullable contract means the missing-view reporting after the block needs no change.

I need to watch two details. The argument order is reversed: the new call takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. I'll pass the type parameter as `View` and keep the existing `as EditText?`, `as RecyclerView?`, `as MoYuToolbar?` and similar casts. The per-type checking then stays where it is today, and a view of the wrong type still fails the same way. The order of `id` assignments and lookups stays exactly as it is. The first missing view must be the one reported, and views after it must never be looked up.

The rest of the work is imports. I'll drop `com.google.common.collect.z_2` and add `androidx.viewbinding.ViewBindings` in each affected activity. The module probably already depends on the viewbinding artifact, because generated-style binding classes like `PostEditBinding` exist, but I should confirm the dependency is declared so the import resolves. Other activities besides these four probably use `z_2.t` too. I'll search the project so none are left behind. Once nothing references `z_2`, I can check whether it is still needed anywhere.

A test for this screen should inflate the real layout and check that the binding is built with every field set and the root is the `LinearLayout`. A second case should use a layout that lacks one of the later views, for example `mViewLine2`. It should confirm the block yields null and `id` equals that view's id rather than an earlier or later one. A similar check on `EditInterestActivity` should confirm the exception message still names the missing resource.